The city picker is out of step with the classes that now serve it. The observer for the hot-cities request and the other helpers moved out of the activity expect the activity to expose its current-activity context, a way to redraw the hot-city grid, and a way to finish with a chosen city. Today the screen still uses an older context field and keeps those pieces private, so the helpers cannot use them. A fresh server reply should refresh the hot-city grid at once, and picking a city from outside code should close the screen as before.

The activity builds and loads its city data through a field called mContext. The asset fallback, the permission check before reading the cache, the Retrofit call in loadCitiesFromServer, the network check that picks server or offline, and the header inflation all pass mContext. The related classes have moved to currentActivity instead. HotCitiesObserver checks write permission with activity.currentActivity, and the device-info bridge handler uses it too. That field is probably what BaseActivity provides now. So the first step is to point every one of those call sites at currentActivity. Keeping mContext beside it would leave two context fields that could drift apart.

HotCitiesObserver does four things with the activity. It clears activity.hotCities, it calls loadCitiesFromCache when the reply is bad, it calls activity.initHotCities() after filling the list, and it passes activity.currentActivity to the write-permission check. loadCitiesFromCache is already final and package-visible. initHotCities does not exist on the activity, so the observer has nothing to call to refresh the grid. I will add it as a small package-private method that calls cityAdapter.notifyDataSetChanged(). Row 0 of the list builds the hot-city grid anew from hotCities, so redrawing the list is enough. I do not want a method that builds the grid views by hand, because the adapter would then overwrite them on its next pass. finishWithCity goes from private to package-private for the same reason. Helper classes, probably a grid click listener, need to call it. CityListAdapter gets a final activity field bound to SelectCityActivity.this, so any helper that only holds the adapter can still reach the activity.

There are some edge cases. loadCitiesFromAssets keeps its early return, now on a null currentActivity. An empty file or a parse error still leaves the lists as they are. initHotCities assumes cityAdapter already exists. The server path reaches it only from the observer, after the request that loadCities starts. The comment there already requires the adapter to be created before loadCities, so the order should hold, but I will check it. The observer clears hotCities before it checks the reply. A bad reply therefore leaves the hot list empty until the cache or the assets refill it, and that behaviour is unchanged.

Other code probably still uses mContext in this activity, for example the location and search parts not covered here, and probably in other activities as well. I will search for every use so none are left behind. The observer already refers to hotCities rather than hotCityList, so I need to confirm the activity's field really has that name. I also need to check that nothing else calls the old private finishWithCity through an accessor.

A test should fake a successful hot-cities reply and check three things: hotCities holds the new entries, the adapter is notified, and row 0 shows them. It should fake a null reply and check the fallback to the cache. Offline, with no cache entry, it should check that cities.json loads. Finally, calling finishWithCity from a helper with a name and adCode should finish the activity with the same result as a tap inside it.